When a play slip with index 0 is added to the board, it fills the first empty slot, but the slip itself still reports index 0. Its index should match the 1-based position it now occupies. Otherwise later lookups or replacements by index point at the wrong slot.

Right now setPlay treats index 0 as "put it in the first free slot" and calls plays.set(findEmptySlot(), playslip). The slip keeps getIndex() == 0, though. Any later code that reads the index, such as a second setPlay to replace it, would take the fill-first-empty path again instead of replacing its own slot. The fix is to give the slip its real 1-based index, findEmptySlot() + 1, before storing it. Then both branches store it the same way, at getIndex() - 1. I would rather write the index onto the slip than keep a separate lookup from slip to slot, because the rest of the board already treats the slip's index as its position.

For the edge case of a full board, findEmptySlot returns -1. The slip's index then becomes 0 and set(-1) still throws IndexOutOfBoundsException, as the Javadoc says. One catch is that the index is set on the slip before the throw, though it stays 0. I update the Javadoc to describe the new behaviour. A test should check that a slip with index 0 ends up with the index of the first empty slot, that a second setPlay with that slip replaces the same slot, and that a full board still throws. Callers that build slips with index 0 and hold on to them probably need a look, since the slips now change.